The main-thread executor wrapper does its null checks through a local helper class, NullChecks, which duplicates what AndroidX already offers. Null checking should go through the standard AndroidX utility so the project keeps one fewer bespoke helper and stays consistent with library conventions.

HandlerExecutor checks the Handler in its constructor with NullChecks.checkNotNull, and it checks the Runnable in execute before posting. If Handler.post returns false because the looper is quitting, it throws RejectedExecutionException. NullChecks appears to be an in-house helper that reimplements androidx.core.util.Preconditions.checkNotNull. I want to switch both call sites to Preconditions and add the import, so behaviour stays the same: a null argument still fails fast with a NullPointerException, and the rejection path does not change. I also considered adding @NonNull annotations alone, but they enforce nothing at runtime, so an explicit check is still needed.

Other classes probably use NullChecks too. Those need a look, and once nothing references the helper it can be deleted. The build must also have androidx.core on the classpath. A test should confirm that a null handler or a null command throws NullPointerException, and that a post on a quitting looper still throws RejectedExecutionException.